The static selection list in PrepareRecyclerAdapter is called selectedNames, but every caller stores and removes case ids in it. SelectSample even logs it as "selectedIds". The name misleads anyone reading the selection code. It should be named for what it holds, with no change in behaviour.

Every writer of PrepareRecyclerAdapter.selectedNames adds or removes produceCase.id, src.id or fcase.id. That includes SelectSample, CaseDetailFragment, CapacityDetail, CaseToggleClickListener and ProduceCaseAdapter3. collectSelectedIds then joins those entries into the comma-separated id string for submission. So the list has only ever held ids, and the "names" label is just wrong. I'll rename the field to match its contents rather than add a wrapper or a second list. The rename keeps its static lifetime and the clear() in the constructor and in SelectSample's setup. It also keeps ArrayList semantics, so duplicates are still possible and remove drops only the first match.

Since it's a public static field, every reference across the project has to move in the same step. The doc comments that name the field need the same update, as does the "selected names" inline comment in ProduceCaseAdapter3. I should still search for any other usages I might miss. A compile is the real check here. Selection and submission should keep producing the same ids string.